The flow helper that merges several upstream flows is tied to the paywall package: its combining branch only accepts a paywall state mapper. That ties a generic theme utility to one feature. Any caller should be able to combine five flows with its own function.

Today the combining kind in ThemeFlow casts `upstream` to an array of flows and passes them to `combine`. It then casts `argument` to `PaywallStateMapper` and calls `map` on the combined array. That is the only reason the file imports `paywall.PaywallStateMapper`. The generic helper therefore depends on a feature module, and nothing else can reuse this branch. I want `argument` to be a plain five-parameter suspend function over `Any?`. The branch then passes `it[0]` through `it[4]` in upstream order, and the paywall import goes away. I prefer this to another interface because a function type couples to nothing, and the other kinds already treat `argument` as an untyped value selected by `kind`.

The branch now assumes exactly five upstream flows. With fewer, indexing the combined array fails. With more, the extra values are silently ignored. The existing paywall call site probably still passes a mapper object, so it needs a look. It must hand over a function instead, or the cast or the call will fail at runtime. A test should combine five flows and check that each emission is the function applied to the latest values in that order. It should also check that the collector receives the result.